In CourseFragment, the code that sets the visibility of the course entries uses local flags named haswwyEnabled and mmjjEnabled. These names say nothing about what the flags mean, so anyone reading or changing the visibility logic has to trace them back to isTextbookReadingExit() and isLectureExit(). Rename them to describe the reading and lecture checks they hold. Behaviour must not change.

The method reads the stored ChooseTextBookEntity and, if it is non-null, takes three booleans from it. isTextbookReadingExit() goes into haswwyEnabled, isLectureExit() into mmjjEnabled, and isAfterClassWordExit() into wordEnabled. These drive bookLayout, letterLayout and wordLayout. For PEP textbooks, bookLayout and letterLayout are set a second time using the AND of hwEnabled and each flag, while wordLayout keeps its first setting. The two unclear names are the problem. It is not clear what "haswwy" or "mmjj" stand for, and the layout names (bookLayout, letterLayout) do not match the flags either. So the only reliable guide to meaning is the getter each flag comes from.

I am renaming the flags to readingEnabled and lectureEnabled, after the getters, rather than after the layouts. "letter" describes a view and would hide the fact that this flag comes from the lecture check. wordEnabled already follows that getter-based pattern. The flags are locals, so every use is inside this block: the two assignments, the two plain setVisibility calls and the two PEP setVisibility calls. Nothing outside the method has to change. This is a pure rename, so a test only needs to confirm that visibility stays the same. That covers a null textbook, a non-PEP textbook with each combination of flags, and a PEP textbook with hwEnabled both true and false.